When a screen that uses the async image loader goes away and its owner clears the loader, work that was already queued keeps going. Pending images are still downloaded, and their callbacks still fire on the UI thread into a list that no longer exists. Once the loader is cleared, queued images should be neither fetched nor delivered, so no bandwidth is wasted and no callback reaches a dead list.

Right now `loadDrawable` checks the cache and then submits a runnable to a shared static pool of three threads. That runnable calls `loadImageFromUrl`, stores any non-null bitmap in `imageCache`, and posts `callback.imageLoaded` to the main-looper handler. `clearCache` only empties the map. Anything already in the queue or in flight is untouched by it. It fetches, repopulates the cache, and calls back into the owner. I can't cancel per request here, because the executor is static and shared with other loader instances, so shutting it down is not an option. A per-instance volatile flag fits best. `clearCache` sets it, the worker returns early if it is set before fetching, and the posted runnable checks it again on the UI thread before calling back. The second check matters because the flag can flip while a fetch is already running or after the post is queued.

There are edge cases. A download that is already in progress still finishes and may still put its bitmap into the cache after it was cleared. The flag is never reset, so a cleared loader stays dead. The class comment should say so. A test should clear the loader with tasks queued and assert that no callback runs.